The group info screen test checks that the owner sees five member names and the "解散群聊" action, but not what happens when a member tile is tapped. Opening that member's profile is expected behaviour and should be covered, so a broken navigation would be caught.

Right now the owner scenario in GroupInfoTest opens GroupInfoActivity, waits until names(info) reaches five entries, and checks that actionText reads "解散群聊". It then moves straight on to editing groupNameEdit. Nothing checks that tapping a member leads anywhere. I want to pin that down while the member grid is already loaded, before the rename step changes any state.

I'll reuse the existing helpers: tap on tile(info, 0), then AppTestSupport.awaitStartedActivity(info) to capture the launched Intent. I'll assert that its component class is UserInfoActivity and that its "id" extra equals wang. This relies on wang probably being the member in the first tile, which I still need to confirm against how the test seeds the group. The only new import is UserInfoActivity. The activity code itself shouldn't need to change, provided tile clicks already start UserInfoActivity with an "id" extra, and I should check that before relying on it.